Saving a chat image to the gallery misbehaves in two ways. If the image path is missing or the file does not exist, the code still goes ahead and tries to save it. It should show the existing "save failed" feedback instead. If copying the image throws an IOException, the error is only logged, and the user is still told the save worked. Separately, the background image download leaves its HTTP connection and its file and network streams open, above all when it fails partway. The user needs honest feedback, and the download should not leak resources.

The save path check reads `(path == null || "".equals(path)) && !new File(path).exists()`. With the `&&`, a null path goes on into `new File(null)`. A non-empty path whose file is missing makes the left side false, so the check passes and the code starts the copy, which then fails. The intent is plainly "invalid or missing, then send message 6", so the operators should be `||` throughout. With `||`, the short-circuit order also guards the `File` constructor against null.

In the copy branch, the `IOException` catch prints the stack trace and then falls through to building the success `Message`. I want it to tell the user the save failed, using a short Toast with "图片保存失败", and return before that success message is built. I could send a handler message instead, but I can't confirm which `what` code means "save failed" apart from 6. 6 is tied to the missing-path case, so a direct Toast on `activity` is the least ambiguous. This catch probably runs on the UI thread, since the surrounding code uses `activity` directly, but that still needs a look. If it runs on a worker thread, the Toast would need posting.

In the download task, `conn`, `fos`, `bos`, `is` and `bis` are locals inside the try. Nothing closes them when the read loop or `getInputStream` throws, and possibly not on success either. I'll hoist them above the try as nulls and add a finally that closes each one and disconnects the connection. I'll add a small `closeQuietly(Closeable)` helper so a failing close doesn't hide the original error or skip the rest of the cleanup. Try-with-resources would be neater, but it depends on the Android API level, and the streams are opened at different points after `connect()`. The explicit finally keeps the existing catch that sends message 3 unchanged. I close the buffered wrappers before their underlying streams. A second close of the inner stream is harmless, and the null checks cover an early failure such as `new URL("")` throwing.

Tests should cover these cases. A null path, an empty path and a path to a missing file should each send message 6 and never build the success message. An IOException during the copy should show the failure Toast and send no success message. A download that throws mid-read should still close every stream and disconnect. A download that succeeds should still behave as before.